When LauncherTest's splash screen fails to start the next screen, or quick taps on the login logo open nothing, the test dies with a bare NullPointerException. It should fail with a message saying which navigation step led nowhere, so a broken flow is easy to diagnose.

Right now LauncherTest idles the main looper for two seconds, takes getNextStartedActivity, and immediately calls next.getComponent().getClassName(). If the splash never starts anything, next is null and the failure is a NullPointerException pointing at that line, with no hint of what went wrong. The same happens later, after the loop of logo clicks: if the taps never launch LoginSetting, setting stays null and the assertEquals line throws an NPE. A reader has to dig into the stack trace to learn that navigation, not the class-name comparison, is what broke.

I'll add a JUnit assertNotNull with a plain message before each of those two dereferences: "the splash leads nowhere" and "quick taps on the logo open nothing". I'm not restructuring the tap loop or changing the waits. A missing activity and a wrong activity should stay separate failures, and the existing assertEquals still covers the wrong-target case. The only other edit this file needs is the static import of assertNotNull.